The tool tier definitions build their repair ingredient by wrapping a single item in an explicit ItemLike array. The same redundant wrapping, along with needless casts and unused imports, shows up across the mod's item, armor, creative tab, block and mixin code. I'd like this cleaned up into plain, idiomatic calls so the code is easier to read and maintain. No gameplay behaviour should change.

The PERITHYST and ABERRANT tiers pass a supplier to ForgeTier that calls Ingredient.m_43929_ with a hand-built new ItemLike[]{...} holding one item, either PERITHYST_SHARD or TATTERED_PLATES. Judging by the array form, that method takes ItemLike varargs, so the compiler can make the array itself. Passing the item directly should produce the same single-element ingredient. Once the wrapping is gone, nothing in this file refers to ItemLike, so its import goes too. The tier numbers, the NEEDS_PERITHYST_TOOL tag, the resource locations and the DIAMOND ordering all stay as they are. The ingredient stays lazy inside its supplier, so registry objects are still resolved only when the ingredient is asked for.

This is part of a wider cleanup of the same pattern, and I apply the same treatment everywhere rather than only here. That includes the other tool tier class, the armor material enum, the creative tab icon, the color registration call in the trim mixin, and the block classes, where redundant casts on get() results and state properties also go. I'll remove whatever imports become unused. A test, or simply a build and a quick in-game check, should confirm that these tiers still repair with their shard and plates and that the modified blocks behave as before.